In the add-to-category sheet, the "new category" row does nothing except close the sheet. The other two options already work: one adds the app to the media apps and the other hides it. Choosing a new category should make a real folder that holds the app. The user should confirm it and pick where it goes, and the folder should be stored so it appears in the app list and lasts between sessions.

Today CategoryAction reads the kind of the tapped row. Kind 0 sets the media flag through the Database's query executor, kind 1 hides the app through HiddenApps, and every kind then dismisses the DialogBuilder2. Kind 2 has no branch at all, so the new-category row just closes the sheet, and the class comment says this openly. The fix is a kind 2 branch. I look up the Database through Koin, as kind 0 does, and wrap its ItemRepository in a FolderDao. Then I hand the sheet's context, that DAO, the AppItemInfo and a fresh Registrar to FolderSheets and call create(). FolderSheets drives FolderController, which runs the confirmation, the destination pick, the plan gate and the insert. I don't write the folder directly from here, because the controller already owns that flow, including the upgrade prompt.

The sheet is dismissed right after create() is launched. The launch is asynchronous, and FolderSheets brings up its own dialogs on the context, so I need to confirm that dismissing the sheet doesn't cancel that coroutine or close the dialogs. The drawer's publish must also include the FolderDao entries, or a new folder never shows up.

The tests should pin down three things. A new category sent to the app list appears as "New category" and holds the chosen app. Removing it can be undone. Sending a folder to "Everywhere" without a plan shows the upgrade prompt and stores nothing.